When a player without permission uses /id, whether bare, with the one-argument variant, or with coordinates, they get the no-permission message followed by further output, probably an error such as no block in sight. Likewise, /id lookup with a bad ID prints "Invalid ID" and then shows the lookup for item 0. Each failed command should print only its one error message.

In onCommand, the local flag ok appears to decide whether the block-info output at the end runs. The branches that parse coordinates already set ok to false when parsing fails. The permission-denied branches do not. In case 0, in the case 1 subcommand that calls getTarget(player, true), and in cases 3 and 4, the code sends noPerms and breaks with ok still true. Whatever follows then probably reports on a null block after the permission message. The fix is to set ok = false next to each noPerms send in those branches, matching the existing parse-error handling, rather than adding a separate early return.

The lookup subcommand has a separate fault. sendLookup(player, item) runs after the try/catch, so when parsing fails, the "Invalid ID" message is followed by a lookup of item 0, as the existing comment admits. Moving the call inside the try, after item is built, means it only runs on success. That also lets the comment go. Tests should assert that a denied /id produces exactly the noPerms text and that "/id lookup x" produces exactly the invalid-ID line.